In the media library, opening the filter and sort dialog, changing the sort method and then pressing cancel should leave the list exactly as it was. A later refresh should still show the old order, and the heading should not say the list is sorted. A cancelled dialog that still changes the order, or a heading that claims a sort nobody confirmed, misleads users. We need a test that covers this.

With the braille downloads profile selected, the media library groups titles by status. In the "bestellt" group, "Der Salzbaron" comes before "Kleine Liederfibel" in the default order. The filter and sorting button opens MediaLibraryFilterParamsDialog, and its spinnerSortMethod takes values from the profile's getSortMethodList(). I want to pin down the cancel path. The spinner is set to SortMethod.TITLE_DESC, the looper is settled so the selection listener can fire, the negative button is pressed, and then the refresh menu item is clicked. The refresh matters because a choice that leaked into settings or the fragment's state while the dialog was open would probably only show up when the list is rebuilt.

The test checks the relative order of the two titles inside "bestellt", not the whole list, because other titles may shift. It also checks that labelHeading does not contain labelSortedBy, since a leaked sort method would probably show up in the heading too. The media library tests share static state, so this test relies on the new Host cleanup to drop leftovers from earlier tests. If the test fails, the dialog probably writes the sort method when the spinner changes rather than on confirm, and that code needs a look.